UsListView doesn't reliably redraw when forms fill its rows from background UsAsync work. Calling notifyDataSetChanged off the main thread reaches the adapter from the wrong thread. Lists must refresh correctly wherever the data arrives from, because stale or broken lists mislead users.

Today notifyDataSetChanged on UsListView calls mAdapter.notifyDataSetChanged directly on whatever thread it runs on, after checking that the adapter isn't null. Forms fill these lists inside UsAsync work, so the adapter gets told about changes from a background thread. Android views and adapters expect to be touched on the main thread only. I could make every caller switch threads first, but there are probably many such callers. It is simpler to have the list route the call itself. If Looper.myLooper() is the main looper, I notify right away. Otherwise I post mAdapter::notifyDataSetChanged to a Handler on the main looper. A null adapter still returns early.

Because the redraw may now be queued, test helpers have to drain it. HForms.idle needs to keep idling the main looper and waiting for UsAsync until both are quiet. A posted result may start more work, which is why it loops twice. Some tests probably need their expectations adjusted, such as list order and counts after deletes. A test should fill a list from background work and check that its rows show after idling.